PriviTixActivity still declares its screen view type through the old ScreenBinding interface, while the project is moving screens to a different view-provider abstraction. The activity and its generated base class should use the new type consistently so the screen keeps compiling and inflating as before.

Right now PriviTixActivity's createBinding returns a ScreenBinding, and Hilt_PriviTixActivity bounds its type parameter B by ScreenBinding before passing it to BaseActivity<B>. The project is replacing ScreenBinding with app.ui.ViewProvider. The override has to match whatever BaseActivity now expects, so the return type and the generic bound need to move together. Changing only one of them would probably leave the override or the type argument mismatched and break the build. The method body stays as it is: it sets screenName to "PriviTixActivity", inflates LayoutIds.activity_tag_people, and looks up ViewIds.fragment_banner_ads.

Here I only swap the import and the declared return type. I am not reworking the inflation logic. The activity still extends Hilt_PriviTixActivity<TagPeopleBinding>, so I need to check that TagPeopleBinding satisfies ViewProvider. BaseActivity and the other screens probably need the same update. A test should open the activity and confirm that the layout inflates and the banner-ads fragment view is found.